The buttons on the HTTP configuration panel (logo, upload forms, languages, save, refresh) are wired with inline lambdas. That wiring should match the style already used for the save button in the general configuration view, so that every button behaves exactly as it does today.

Right now each of the five buttons in the HttpConfigurationView constructor gets a lambda. The lambda calls the matching listener callback (onChooseLogo, onEditUploadForms, onEditLanguages, onSave, onRefresh) and passes the view. ConfigurationView already gives its save button a separate ButtonActionListener class, but still uses lambdas for its other buttons. The mix is inconsistent. It also probably gets in the way of whatever requires named listener types. I will give each button its own small listener class that holds the view. Each class forwards to a package-private method on the view, and that method calls the listener. I will apply the same treatment to ConfigurationView's algorithms and reload buttons.

The forwarding methods must read the `listener` field when the click happens, not when the view is built. The lambdas behave that way today, so a listener set later through addListener must still receive the events. The methods stay package-private so the handler classes can reach them without widening the public API. Those handler classes have to be written alongside this work. A test should click each button and check that exactly the right callback fires, with the view as its argument.